The app shares a single HTTP service proxy. When a request is refused with an error status (400, 403 or 404), the proxy should report the matching message and stay usable for later requests. A refused request must not quietly leave the shared proxy unable to serve the rest of the app.

Today the test only checks the message for each status through errorFor, which probably builds a fresh proxy per call. That hides a problem: the app routes everything through one shared proxy. If the error path in sendRequest never gives the refused response's connection back, a few errors can exhaust the pool, and later requests probably block or fail. I'll make sure the error branch releases or consumes the response before it returns null and records the message for getLastError. Creating a new proxy per request would only work around the problem, because the app's use of one shared instance is the point.

The test should use one HttpServiceProxy across all three statuses, in a row. For each one, sendRequest returns null and getLastError gives the expected message: "无效的请求参数", "访问被禁止" and "服务不可用". Then a normal request for /column on that same proxy should still return XhColumn with the title "要闻". This pins down both the message mapping and that the connections come back.